The stage code labels the fruit pickups as "enemies" everywhere. That covers the extraction method, the array that holds the records, its limit and start cursor, and the loop variables in the per-frame pass that draws them and lets the player eat them. The end-of-stage bonus also checks the count of fruits eaten against this "enemy" total. The records are fruit, types 105 to 110, and eating one restores energy, so the name misleads anyone reading or changing the code. Rename everything to say fruit, with no change in game behaviour and with the test updated to match.

The per-frame pass pulls records from `extractEnemies` into `enemies`, walks them three ints at a time as x, y and tile, and skips offscreen ones by starting from `enemyStart`. When the player overlaps one and isn't dying, it marks the x as -128 and adds life if the tile is below 108, with other handling above that. Otherwise it draws the sprite and tracks `firstEnemy`, so the next frame can skip records that have already scrolled past. The comment above this block already says "水果" (fruit), the extractor's doc says "Fruit records, types 105 to 110", and the bonus code compares `fruitsEaten` with `enemyLimit / 3`. The data is plainly fruit and only the identifiers disagree. That mismatch is the whole problem: someone looking for enemy logic lands here, and the bonus comparison reads as if it counts enemies.

I'll rename the lot: `extractEnemies` to `extractFruits`, `enemies`/`enemyLimit`/`enemyStart` to `fruits`/`fruitLimit`/`fruitStart`, and `firstEnemy`/`en` to `firstFruit`/`fr`. The other extractors, `extractCoins`, `extractDoors`, `extractItems` and `extractMovers`, are named after what they return, so `extractFruits` fits that pattern. I'm not tempted to restructure the loop or fold fruit into the items list. This should be a pure rename so the per-frame behaviour and the bonus stay exactly as they are.

Because `extractEnemies` is public, every caller has to move with it. The test that asserts `{0, 40, 105, 16, 40, 110}` from the sample lines has to call `extractFruits` instead. Anything else in the project that calls the old name probably needs a look, since a missed caller will simply fail to compile. Inside the method I must take care with `fr` and with the start cursor, which is reset to 0 and then restored only when `firstFruit < fruitLimit`. A slip there would change the offscreen-skip behaviour, and a rename is easy to get subtly wrong in a loop like this. The `fruitLimit / 3` bonus check must keep the same divisor.

The existing test already covers the important part. It checks that only types 105 through 110 are pulled out, as x, y, tile triples, while entries such as 112 and the 169/170 tiles are left out. Updating its call to the new name and keeping the expected array unchanged shows that the rename didn't touch the filtering, whose bounds remain `< 105` and `>= 111`.